StateCheckContinuation's second predicate tests a sharing command against START using a `flows.FlowCommand` type, not the standard kotlinx.coroutines `SharingCommand`. So it cannot take the commands that kotlinx sharing started strategies emit. It should work against the standard type, so flows shared with kotlinx operators stop as expected.

This class holds two suspend predicates, picked by a switch. One returns whether a SchedulerState equals ShutDown. The other casts its state to FlowCommand and returns true when it is not START. invoke casts the incoming argument to the same type before calling create. The cast type is the problem. Anything that hands this lambda a kotlinx SharingCommand, which is probably a started strategy's command flow, would hit a ClassCastException. Or it would need a parallel enum that has to be kept in sync.

I'll switch the import and both casts to kotlinx.coroutines.flow.SharingCommand and leave the comparison itself as it is. STOP and STOP_AND_RESET_REPLAY_CACHE still map to true, and START to false. The SchedulerState branch doesn't change. Other places that build or consume FlowCommand probably need the same swap, and I still need to check whether FlowCommand can then be deleted. A test should feed each SharingCommand value through invoke and check the Booleans. It should also confirm the ShutDown branch still works.